The HTTP client and the file downloader each contain their own copy of the same stream-copy loop. The two copies already differ, one using a 4096-byte buffer and the other an 8192-byte one. Copying a stream and closing it should live in one place, so both callers behave the same way and stay in sync.

In ApiClient, the request method reads the response body in a loop with a 4096-byte buffer. It writes into a ByteArrayOutputStream and then closes only the input. FileDownloader runs nearly the same loop with an 8192-byte buffer, writes into a FileOutputStream, and closes both streams. I want one public static helper on ApiClient that copies everything and then closes both streams. Both callers will use it, and the 8192 size becomes the single buffer size. Closing a ByteArrayOutputStream does nothing, so reading text.toString("UTF-8") after the copy still works. In FileDownloader, the InputStream and OutputStream imports and the local loop go away. It gains an import of ApiClient and passes the connection stream and a new FileOutputStream straight into the helper.

Neither stream is closed if read or write throws. That was already true in both old loops, and the helper keeps it that way. The loop condition stays as > 0. A test should copy a payload larger than one buffer and check that the output matches byte for byte. It should also check that both streams are closed afterwards and that an empty input produces empty output.